The devices info cache can serve stale or inconsistent data. Clearing the cache currently only wipes the widget's shared preferences, so the in-memory device list, the ME3 data and the stored device rows survive and come back afterwards. Concurrent callers can also see the cache half-built. A cursor used while loading devices is never closed. Clearing should really reset everything, and access should be consistent across threads.

Right now the static accessors isDevicePresent and getMe3Data read and lazily fill the static devices and me3Data fields through initDevicesLocalCache, and getDeviceName reads devices, with no synchronization. If a widget update and another caller run at the same time, one can iterate devices while the other is still adding to it. clearDevicesCache only clears the WIDGET_CACHE preferences. The in-memory fields and the devices rows in the content provider stay, so the next read returns the old devices. The loading code also leaves the Cursor open after iterating it, which leaks.

I'll make the public accessors and clearDevicesCache static synchronized. That puts them all on the class monitor, and it is simpler than adding a separate lock object. clearDevicesCache will then null out devices and me3Data, and delete all rows under AlertMeSchema.contentUri(context, "devices"), so a later call rebuilds from scratch. The cursor gets closed once the loop finishes. The private helper that initDevicesLocalCache calls and the other preference-clearing method probably only run from inside the synchronized methods, but I still need to check that no outside caller touches them unlocked. A test should clear the cache and then confirm that isDevicePresent returns false, getMe3Data returns null, and the devices table is empty.